Our UI helper class in cn.gravity.android is named `l`. Its methods carry meaningless names like S0, X, d0 and p0, so call sites such as the selected-image adapter's corner setup can't be understood without opening the helper. Give the class and its methods descriptive names so readers can tell what each call does.

In the selected-image adapter, onCreateViewHolder finds the ShapeableImageView ivAIDrawSelectedImg once per holder and calls l.S0 with l.X(8f). The nearby adapter's comment says "图片圆角 8dp", and the width code in another card treats Y(10) as a dp amount. So S0 probably sets a corner radius and X converts dp to pixels. The call is fine; only its names are opaque. The same pattern repeats across the module: d0 pops a fragment off the back stack, p0 returns the top activity, and m0 and l0 resolve colours. I would rather rename the helper itself than add local wrappers or comments in every caller, because wrappers would leave two names for each operation.

This is a rename, so behaviour must not change. The call stays in holder creation rather than bind, and it keeps the same 8f value. Every importer of cn.gravity.android.l has to be updated in the same step. That includes the Java listener, or the build breaks, and any comments that mention l.d0. A compile of the whole module is the real check, and the 8dp corners should still appear on the selected images.